Background work uses an in-house dispatcher holder instead of the standard kotlinx.coroutines dispatchers. Thumbnail fetching in CatchUpViewModel and the image disk cache setup should run on the standard kotlinx.coroutines IO dispatcher, so dispatcher use across the app is consistent and easy to understand.

Right now CatchUpViewModel.fetchThumbnails launches TmdbPosterFetcher in the view model scope through ScopeLauncher.launch. It passes CoroutineDispatchers.io, a field on an in-house class. The comment there says poster lookups run on the IO dispatcher, but the code never uses the real kotlinx.coroutines IO dispatcher directly. AppSetupFunction has the same pattern: it reads Dispatchers.b from another local Dispatchers class, and the meaning of that field is unclear. I want both places to call kotlinx.coroutines.Dispatchers.getIO() so the intent is explicit and there is only one source of truth.

I'll keep the ScopeLauncher call, the lambda and the trailing 2 argument exactly as they are. Only the dispatcher argument and its import change. Other call sites of the old holders probably exist and still need a look, along with whether the holders can be deleted after that. A test should check that fetchThumbnails still runs the fetch off the main thread, and ideally that it uses an injected or overridden IO dispatcher.